This JSON POST task base class still refers to its parent class, the settings holder, the network request builder and the response-callback interface by `_2`-suffixed names. Those suffixed names are out of step with the canonical types the rest of the SDK is moving to, so the class probably either fails to build or binds to the wrong types. It should extend and use the canonical base task, settings, request and callback types. Every request behaviour must stay the same: the cuid and random-token parameters, POST method, body, retry settings and queueing.

Right now `x` extends `a_2`. It reads its feature flags through `com.applovin.impl.sdk.c.b_2`: `do_`, `dq` and `ds` gate the cuid, compass and applovin random tokens, and `ev` feeds the builder's `d(...)` call. Its send method takes a `com.applovin.impl.sdk.network.a_2.c<JSONObject>` callback and builds a `com.applovin.impl.sdk.network.b_2` through the builder type `b_2.a_2`. It then wraps that request in a `t<JSONObject>`, sets `aO` and `aP` on it from the same settings holder, and hands it to `this.b.P()`. None of that logic is wrong. The only problem is which types the names point to. The `_2` variants are the odd ones out, and since the canonical types are being consolidated, these references probably stop resolving, or they tie this class to duplicates that the callers of `a(JSONObject, callback)` do not use.

The fix is to point every reference at the unsuffixed type: `a` as the superclass, `c.b` for settings, `network.a.c` for the callback, `network.b` and `network.b.a` for the request and its builder. I could keep `x` on `a_2` and add bridging or adapter code, but that keeps two parallel hierarchies alive for no benefit. A plain rename keeps the control flow, the parameter names and the builder chain exactly as they are, so the behaviour cannot drift.

A few details need care. The superclass is now `a`, and `x` also calls its own abstract-looking `a()` inside `h.a(a(), this.b)`. That unqualified call has to keep resolving to the instance method and not collide with the type name, which Java handles because the two live in separate namespaces. The cast to `com.applovin.impl.sdk.network.b.a` must match what the builder's `d(...)` actually returns. The protected constructor `super(taskName, sdk)` needs a matching constructor on `a`, and I still need to confirm that `a` exposes `this.b` and `h()` the same way `a_2` did. Each subclass of `x`, and each caller that passes a callback into `a(JSONObject, ...)`, has to use the canonical callback type too, so I still need to go through those call sites.

A test should check that the request goes out as a POST with the given body, and that it carries the three optional parameters only when their flags are on. For the cuid, it should go out only when `o.b(cuid)` also passes. The test should also confirm that the success and error results from `t` reach the caller's callback unchanged, with the JSON object on success and the error code on failure.